Editing the down-payment amount on the valU options screen never updates the fee or the amount left to finance. Each amountInput emission should set feeAmount from the parsed input and recompute the total, and the reset task should launch through the view model's coroutine launcher like the other tasks.

Today ResetOptionsTask is a plain class with a suspend invoke that collects viewModel.amountInput into a wrapped chain, LControllerClearStep1 around ResetStep1 with the numbers 6 and 4. What that chain does with each emission is unclear from the names, and nothing in it visibly sets feeAmount or calls updateTotalAmount. The view model constructor now launches it as new ResetOptionsTask(this, null) through CoroutineLauncher.launch, so the class needs a second, unused Continuation parameter and must be a suspend (CoroutineScope) -> Unit. The sibling tasks (VerifyPaymentTask, SubmitPaymentTask, SelectOptionTask) take the same shape.

Rather than keep the opaque step objects, I collect directly. For each value I set feeAmount to FragmentObservers.parseAmount of the string, which matches how the constructor seeds feeAmount, and then call updateTotalAmount. Collection runs in viewModelScope until the flow completes or the scope is cancelled. The collector casts each value to String? before parsing, so a null emission passes through that cast. How parseAmount handles null or malformed text still needs a look. The step classes may become unused and need checking. A test should emit an amount and assert both feeAmount and totalAmount, where totalAmount is getAmount() minus the fee.